Several identifiers in the meal registration screen and the database helper carry misspellings or misleading names. The activity's list of food items is called `ItensLimentos`, which is a typo of "itens alimentos" and breaks the usual lower-camel-case field style. The helper's local `carboidtrado` misspells "carboidrato", and `ArredondarNumero` says "round number" when it actually left-pads single-digit strings with a zero. Rename these so the names match what they hold or do. Behaviour must not change, and every caller must keep compiling.

In `CadastroDeRefeicoes`, `onItemClick` fetches the rows for the tapped name through `myDbHelper.getItensAlimentacao` and stores them in the field `ItensLimentos`. It then reads only the first element to fill `search`, `unidade_text`, `calorias` and `carboidratos`, and to set `originalCal`, `originalCarb` and `tipoAlimento`. I am renaming the field to `itensAlimentos`, both where it is declared and at each use. I keep the order of the statements exactly as it is. The comment warns that assigning `originalCal` and `originalCarb` has to come after the `setText` calls, because the text watchers divide by the previous quantity. A rename must not disturb that.

In `DataBaseHelper`, the local `carboidtrado` appears in three query loops. I fix it in each declaration and in the matching `ItemListView` constructor call. That spans two constructor overloads, the one with id, description and date and the one with the meal type. The column name "carboidrato" is already spelled correctly, so the queries stay the same. `ArredondarNumero` becomes `CompletarComZero`, which matches its own comment about padding with a zero on the left.

The locals are local, but the field has no access modifier, so it is package-private and other classes in its package could also use it. The helper method is protected, though, so I still need to search the project for every caller and for any subclass that uses it. Those probably live in other files and must be updated together. No test is needed for logic here. Still, a quick check that `CompletarComZero` returns "07" for "7" and "12" unchanged would confirm the rename kept the behaviour.